The camera permission flow still depends on the Peko permission result type, while the rest of the app is moving its permission requests to Splitties. The result handling here needs to work with the Splitties result so the project uses one permission library, with behaviour unchanged.

In CameraPermissionCoroutine, each request result is compared against PermissionResult.Granted and returns early when it matches. Otherwise the loop continues for any denial that is not Peko's Denied.Permanently. Only a permanent denial reaches the MaterialDialog that sends the user to the app settings. Other call sites that handle permissions are switching to splitties.permissions.PermissionRequestResult. So this file has to stop using Peko's classes, or its checks will not match the results it now gets. The least intrusive fix is to import the Splitties type under the alias PermissionResult, so the Granted comparison and the surrounding code stay as they are.

Only the denial subtypes need remapping: JustDenied becomes Denied.JustAsked and Permanently becomes Denied.DoNotAskAgain. The condition is really just "not DoNotAskAgain", so the JustAsked clause is redundant, but I keep its shape so the logic is unchanged. The Granted check uses ==, which probably works only because Granted is a singleton in the new type too, so I should confirm that. Tests should check three things: a grant returns, a plain denial asks again and increments requestCount, and a do-not-ask-again denial opens the settings dialog.